When a department entry in the expandable contact list is missing, its group header view comes back empty. The list then misbehaves instead of drawing a row. Missing departments should still produce a normal group row, with no name and no count, so the list keeps working.

Right now getGroupView fetches the LiteDepartment for the position and returns null straight away if it is null. An expandable list adapter is expected to always hand back a view, so a null return probably breaks the list or throws. The early return also skips the convertView inflation and holder setup, so there is not even a row to show.

I'll drop the early return and let the method run as usual. The holder creation and the default arrow image don't need the department. Only the two places that read from dep need a null check. The group name becomes null when dep is null, and the count check becomes dep != null && dep.depContactList != null, so the count stays an empty string. I still need to check that the code further down, past what I'm touching, doesn't read dep again without a check. A test should pass a null group and confirm that a non-null view comes back with an empty count.